Offline area geometry can only describe a single outer ring with holes, so an area made of several separate polygons cannot be kept through selection edits. It should support such multi-part areas, and the area's extent should follow its current shape rather than a stored copy.

Today `OfflineAreaGeometry` is built from points, holes and an explicitly passed bounds value. Corner drags call `fromBounds` with the min/max of the opposite and moved corners. When polygon vertices are replaced, the policy rebuilds the geometry from the new points plus the old `holes` and the old `bounds`. That old `bounds` is probably stale once a vertex moves outside it. The type also has no place for extra disjoint polygons, so a multi-part area cannot survive an edit.

I am reshaping the type to carry `additionalPolygons` in place of a stored bounds, which I expect to be derived from all rings. I am also renaming the rectangle factory to `rectangle`. In the vertex-edit path I carry over `holes` and `additionalPolygons` from the existing geometry. When `polygonGeometry` is null it stays null, as before. Every other caller of the constructor and of `fromBounds` needs a look. Tests should pin down three things. A vertex edit keeps the holes and additional polygons. The bounds follow moved points. A corner drag past the opposite corner still yields a normalized west/south/east/north rectangle.